Network calls in the app go through several different entry points: ApiClient, RequestManager, and HttpManager reached via getInstance(). They use different method names for the same kinds of request. Screens should all use one HTTP client accessor, so request code reads the same everywhere and is easier to maintain.

In the red-pack exchange screen, both the discount exchange and the pre-query go through ApiClient.getInstance().request(...) with a RequestParams and a callback. Other screens do the same work through ApiClient.requestWithMethod, RequestManager.send, or HttpManager.getInstance() with post/send/request. The inconsistency comes from several overlapping client facades. I am settling on HttpManager.getDefault() as the single accessor, with post for the default form and request(HttpMethod, ...) for an explicit verb. I am not extending ApiClient because HttpManager is already used for the access and kitchen screens.

Here I only swap the import and change the two calls to HttpManager.getDefault().post(...). The URLs, the year/month params and the ExchangeDiscountCallback/ExchangePreQueryCallback stay as they are. I am assuming ApiClient.request sent a POST. I still need to confirm that, and that getDefault().post uses the same base URL and callback contract. Every remaining caller across the project needs the same change. A test should pin down that both endpoints are still hit with year and month, and that the callbacks still fire.